In the rating dialog code, the AnalyticsActions dependency is named ratingStore, which suggests a store of rating data. It is actually used to send analytics events such as trackLegalDisclaimer. The name should say what the object is, so readers stop mistaking it for persistence.

Right now RatingViewModel takes an AnalyticsActions in its constructor and keeps it in a field called ratingStore. Its only use there is in onSubmit, which calls trackLegalDisclaimerSelected(rating). RatingDialogFragment injects the same type under the same name, calls trackLegalDisclaimer() from onCreateDialog, and passes the object into the view model. The name does not match the type. I am renaming it analyticsActions everywhere: the field, the constructor parameter, and the fragment's injected field. I am leaving ratingService (an AnalyticsTracker) alone for now, so this stays a rename of one dependency.

The injector's setter, setRatingStore, writes that fragment field directly, so it becomes setAnalyticsActions. AppComponent.inject has to call the new setter. The comment in the fragment that names both references also needs updating. Behaviour does not change, so the existing tests only need to compile and pass. Any test that builds RatingViewModel or calls the setter probably needs the new names.